The generated BASIC-to-Java runtime classes write the label-return sentinel as a bare -1 all over the place. In this class that covers the checks on _Sys_PostGlobus after each GOSUB-style call, the _Sys_ReturnTo assignments and the label method returns. The magic number makes it hard to read what "normal completion, no label to jump to" means. It also makes the convention fragile if the sentinel ever changes. I want every class, this write routine included, to use the runtime's named sentinel instead of the literal. Behaviour must stay exactly the same.

Today the main routine here calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it checks whether _Sys_PostGlobus differs from -1 and returns it straight away if so. Both _validationError early exits, and the end of main and of each label method, set _Sys_ReturnTo to -1 and return -1. Comments in sibling classes spell out the convention. -1 means the label finished normally, and any other value is a jump or stop request that main passes up unchanged to invoke. One of them already calls this value "-1 (LABEL_NULL)", so the name exists in the runtime. The literal just never gets used through it.

The fix is to swap every sentinel occurrence of -1 in this class for LABEL_NULL, which these classes pick up through jRunTime. That is the same rewrite going on across the sibling classes. Values that are not the sentinel must stay as they are. These include the 1L in the _validationError comparisons, the 0 assigned to _validationError, and the _l line/kind arguments such as 180 and 257. Only the -1 tied to _Sys_PostGlobus and _Sys_ReturnTo is the label sentinel. I could bring in a local constant instead, but that would just copy the runtime's definition. It would also split the convention again, so I reference the shared name.

The edge case is equality. This only keeps behaviour the same if LABEL_NULL really is -1 in jRunTime, and the comment that already names it suggests so. I should still confirm that LABEL_NULL is an int reachable from the subclass, and that invoke treats it the same way. A test should drive this routine down each path: validation failure from global validation, failure from table validation, and a successful write. It should then check that _Sys_ReturnTo and the returned value equal LABEL_NULL. A non-sentinel result from a label must still pass straight up.